When a comedian opens a gig from the square, the gig page shows a fixed "no actors" message about who has joined. That message is misleading and should not appear. The page should show the gig itself, such as its name, and leave the empty-state line hidden.

Today the test in ComedianGigsTest taps the "周日午场" row, waits for CommonLandingFragment, and then waits for the screen to contain the stage_no_actors string. That expectation locks in the very line we want gone. A comedian viewing a gig should not get a canned statement about the cast. I plan to wait for the gig's own name instead, since it proves the page loaded with the right gig. I also plan to assert directly that the txtEmpty view in the fragment is not shown. That is a stronger check than a missing string, which could silently pass if the string text ever changes. The apply flow that follows stays as it is: actionButton, confirm, then ApplyingLandingFragment.

The production side also needs changes. The empty-state view in the landing fragment has to stay hidden for comedians, which probably means a look at how CommonLandingFragment toggles txtEmpty.

There is a related problem with toolbars. In BaseActivity, a stale toolbar title can leak through even after title = "". So I'm also clearing the toolbar's own title to null there. CalendarTest gets an assertion that IndexActivity's toolbar title is "小鹿", so that screens which set a name still show it.